JSON values in several places are typed as an unclear `CompanionHolder` instead of the kotlinx.serialization JSON element type they really are. This makes the parsing code hard to read and easy to misuse. The element type should say plainly what each value is.

In this dispatch lambda, one branch destructures a map entry into a key and a value. The key is written through JsonStringWriter.writeString and the value through its own toString, joined by ':', which gives one "key:value" member string. Right now the value is cast to `CompanionHolder`. That name says nothing about what the value is. The entries are JSON object members, so the value is a JSON element. I'll cast it to `JsonElement` and import it from kotlinx.serialization.json.

Only the declared type changes. The null check on the entry, the string building and the joiner stay as they are. The same retyping is going on in the Jellyfin login task, the episode season loader and the Xtream Codes API, so this file should follow suit. Any remaining `CompanionHolder` references elsewhere in the project probably still need a look. A test should serialize a small JSON object and check that the output string is unchanged. That covers the case where a value is JSON null.